The splash screen asks the ad SDK for the wrong accepted height. It adds the window width to the screen height, so it requests a far taller area than the device has. The extra part should be the status bar height, so splash ads fit the screen.

Right now `loadSplash` builds `acceptHeight` from `QfqDensityUtil.getScreenHeight` plus `AdHelper.getWindowWidth(activity)`, then subtracts `parent.getPaddingBottom()`. The Chinese comment above it describes the sum as screen height plus an extra height. Adding a width to a height matches neither that comment nor any sensible size, so the requested area is inflated by roughly the screen width. The extra that belongs on top of the screen height is the status bar height. I will use `AdCodeHelper.getStatusBarHeight(activity)` and keep the bottom-padding subtraction as it is.

Other callers such as `WebNavigator` are moving from `analytics.AdHelper` to `app.account.AdCodeHelper`. Switching this import keeps the code consistent with them. I still need to confirm that `getStatusBarHeight` exists on that helper with an `Activity` parameter. I also need to check whether anything else still calls `AdHelper`. On fullscreen or notch devices the status bar height may come back as zero, which should just leave screen height minus padding. The worked example in the comment still speaks of window width and needs a look so it matches the new sum. A test should pin `acceptHeight` to screen height plus status bar height minus bottom padding.